When the unit converter opens from the calculator, from a favorite, or from a history entry, its display shows the value it was opened with, but the converter's own input starts empty. Typing or converting then ignores the value the user sees. The converter's input should pick up from that shown value, so what is displayed and what gets edited and converted agree.

ConversionController extends BaseCalculatorPresenter and keeps its own input as a Cell. The display gets the starting value from its arguments, but nothing copies that value into input, so the first keystroke or conversion works from an empty cell. The place where the controller learns about its host presenter is setModeListener, which receives a CalculatorContract.BasePresenter. From that presenter I can reach the view through getView2() and then the CellView from getInputDisplay(). I'll override setModeListener there, seed input with a new Cell built from the CellView's expression, and then call super. I prefer this to having the fragment push the value in separately, because it reuses a hook that already runs when the converter is attached.

There are edge cases. The presenter can be null. The input display can be null, and so can its expression. In all three cases input stays as it is. I only seed when input.isEmpty(), so a value the user has already typed, or one restored earlier, is not overwritten if setModeListener runs again. While in this file I'll also fix a stale comment in the history-saving block: the catch keeps storage failures from propagating out of saveHistory, not showResult.

Tests should pin down three things. Opening with a shown expression makes the first conversion use that value. A null presenter or null expression leaves input empty. A second call does not replace input that is already non-empty.